The event-bus and model code is split across inconsistent packages. ServerInfo, BusEvent, MessageListener and EventCenter are imported from different places in different screens. Listeners implement the callback under several names: onMessage, onEventReceived, onRefreshMessage. They read the event identifier through getAction, getId or getKey. The server editor screen still uses the old imports and callback name and no longer matches the consolidated API. It needs to compile against the unified classes and keep closing itself when a new server is installed elsewhere.

ServerEditor imports ServerInfo from renterix.me.data.model and EventCenter from renterix.me.vms.common. It overrides onMessage(BusEvent) to finish the activity when the event name equals "refresh_intall_new_server". It calls NetworkUtils.ensureNetwork(activity) at the top of submitSmbServer, submitFtpServer and connectServer. The rest of the codebase is converging on one API. ServerInfo lives in renterix.me.core.model, EventCenter in renterix.me.vms.event, and BusEvent stays in renterix.me.vms.common. Listeners override onEvent and read getName(). NetworkUtils exposes checkNetwork, and isNetworkAvailable replaces isConnected elsewhere. This file already reads event.getName(), so the getter stays and only the callback name, imports and network check change here. The network check becomes checkNetwork in all three places.

I rename rather than keep an onMessage bridge because @Override would fail unless the listener interface declared both methods. A single name is the point of the cleanup. checkNetwork probably keeps the same contract as ensureNetwork, throwing NetworkException when offline so the existing catch blocks still apply. That needs a look before I rely on it. The event string keeps its odd spelling, "intall", and must still match whatever poster sends it. A test should confirm that posting that event finishes the activity and that offline submits still reach the NetworkException path.